In the speech-recognition setup, the local variable that holds the "iat_language_preference" value is called `lag`. The value is then passed as the accent parameter, not the language, so the name misleads readers. Rename it to something that describes what it holds, with no change in behaviour.

In CommonBaseActivity's recognizer setup, the code reads "iat_language_preference" from mSharedPreferences with a default of "mandarin" and stores it in `lag`. The language itself is hard-coded to "zh_cn" through SpeechConstant.LANGUAGE. The stored value goes only to SpeechConstant.ACCENT. A reader seeing `lag` next to the LANGUAGE call could easily think the preference controls the language, when in fact it controls the accent. I'll rename the variable to `accent` so the name matches the parameter it feeds.

I'm not renaming the preference key, because it is probably stored on users' devices and changing it would drop their saved choice. The same block in BaseActivity has the same `lag` variable, so I'll rename it there too to keep the two consistent. This is purely a rename: the key, default, and parameters stay the same. No new test is needed beyond checking that the recognizer still receives the same accent value.